Some listing screens put "acres" in a label right next to the lot value. The formatter only returns lot size with a unit attached, so these labels would repeat the unit. We need a bare acre number with sensible precision for the size, e.g. 87120 sq ft shown as "2.00".

ListingFormatters already formats lot size by attaching a unit through context strings such as R.string.formatter_sq_ft. Nothing returns a plain acre figure for callers whose label already names the unit. I'll add a function that takes the lot in square feet and divides by SQUARE_FEET_PER_ACRE as a float. The decimals depend on the size: two up to and including 10 acres, one below 20, none from 20 up. It needs no Context because there's no string resource to look up. I'll format with NumberFormat in Locale.US and pin minimum and maximum fraction digits to the same value, so trailing zeros stay and 87120 becomes "2.00".

Fixing the locale means the decimal separator won't follow the device. That is probably acceptable, but it's worth checking against the other formatters. Tests should cover 87120 → "2.00", a value exactly at 10 acres, one between 10 and 20, and one at 20. They should also check zero and that large values get grouping commas.